When a node clears a project configuration cache, it tells the other cluster nodes to do the same. Today that only fails on explicit error answers, so nodes that throw or never answer go unnoticed. The broadcast should fail when any other node errors or times out.

Today ConfigurationManager sends ClearCacheOfProjectConfigurationMessage through sendMessageAndWaitForResponses. That call returns a plain List of responses, and the comment at the call site says the channel logs and drops nodes that threw or did not answer. The caller can therefore only look for ClusterChannelResponseMessage entries with isError. Timeouts and exceptions vanish. I want the raw JGroups RspList from every other node so that ClusterChannelResponseMessage.throwRuntimeExceptionIfThereAreErrorsOrTimeouts can judge errors and timeouts together, using the message text that is already there.

For that I am adding sendMessageToAllExceptMySelf to IClusterChannel. ClusterChannel implements it by multicasting with REQUEST_OPTIONS_MULTICAST. Every implementer needs it, and that includes StandaloneClusterChannel. A standalone server has no peers, so the method there returns an empty RspList, much as the existing send returns List.of(). An empty list holds no errors or timeouts, so the check passes. A test should pin that down: on a standalone channel, sending the clear-cache message must not throw.